A request to a page with the file tag and a non-numeric "page" parameter, such as page=two, currently throws NumberFormatException and breaks the page. It should fall back as if no page were given and list the first page. The file, rss and json tags' doStartTag should also return a valid start-tag value when no body is evaluated.

Today fileTag reads the request's "page" parameter only when no page was set and the parameter is not empty. It then calls Integer.parseInt on it directly, so any non-numeric value throws out of doStartTag. I want to keep page at 0 in that case. Grapes.isInteger with a default of 0 fits, since it probably parses with a fallback. Leaving page at 0 means the paging downstream behaves exactly as when no parameter was sent. I prefer that to catching the exception locally in the tag.

doStartTag also returns EVAL_PAGE when fetchPage() fails. That constant belongs to doEndTag; the start tag should return SKIP_BODY. rssTag and jsonTag have the same flaw and need the same fix, and jsonTag's logger is wrongly bound to rssTag.class. The integration test should check that page=two renders the same first file as page=1.